The video view no longer fits the rest of the viewer. It still declares its stream under an old type name that the frame reader and the frame-loading task no longer use. When the view is unscaled, its pan, tilt and zoom requests go to an activity controller object instead of the info panel that now owns camera control. Until the view agrees with the rest of the code, it does not build. Sliders, drags and zoom on an unscaled view should reach the live camera through the info panel.

Today MjpegView keeps its stream in a field typed MjpegSource, and both getSource and setSource use that type. MjpegReader and LoadFrameTask now open and reopen streams through MjpegStream. The reader assigns the result straight into owner.source, so the view's field has to be an MjpegStream as well, or those assignments fail. I'll change the field, the getter and the setter to MjpegStream together. setSource keeps calling startPlayback when the view is not running, and a running reader still picks up the new source on its next read.

The other problem is where unscaled requests go. When scaled is false, setZoom, setOffset, setOffsetX and setOffsetY each forward to CamRegistry.activity.cameraController, using setZoom, moveOnScreen, setPan and setTilt. Elsewhere, the control panel's runnables already go through CamRegistry.activity.infoPanel for the control button and for enabling buttons. So the view should send its requests there too. Zoom will go to infoPanel.zoom, a full offset to infoPanel.sendPanTilt, and single-axis moves to infoPanel.pan and infoPanel.tilt. The scaled branches don't change: they still write reader.zoom, reader.offsetX and reader.offsetY locally.

One spot needs care: the touch-drag path in the scaled branch. After setOffset and reader.drawFrame, it also reports offx and offy to the camera. I'll point that call at infoPanel.setPanTilt. That is a different name from the sendPanTilt used by the unscaled setOffset, and I still need to check that the panel really has both and what each one does. That drag report sends the old offx and offy, not the new offsets just applied, and I'm not changing what it sends. All of these forwards assume CamRegistry.activity and its infoPanel are set whenever the view is unscaled. That is the same assumption the old cameraController calls made, so the risk doesn't change.

Other files move along with this one. CameraControlPanel.nudge now checks mirrored and calls setOffsetX, setOffsetY and setZoom. Its setButtonEnabled is no longer private, so StartRunnable can call it through infoPanel. A test should pin down that an unscaled view's setZoom, setOffsetX, setOffsetY and setOffset reach the matching infoPanel methods with their arguments unchanged. It should also check that a scaled view only changes the reader's fields, and that setSource accepts a stream from MjpegStream.open and starts playback only once.